When a rotary client is created on the client tab of the new service package screen, the address typed on that tab (street, district, city, state, number, complement, postal code) is not kept on the stored client. It should be saved along with the name, document, phone and plates, so the client record is complete.

Before saving, the client tab fragment fills mClient with the weekday permission and the comments, and then collects the vehicle ids. It never reads the address views. The street, district, city and state fields and the number, complement and cep inputs under mBinding.contentAddress therefore never reach the model, so the client is stored without an address. The fix is to copy each field onto the client right where the other fields are set, before the vehicles are gathered, using the existing setters.

The number is probably stored as a numeric value, so when it is empty I default it to "0", the same way the comments fall back to an empty string. The other fields take their text as is. I should check how the cep field is masked, because a mask could add formatting to the stored postal code. A test should create a rotary client on the tab with a street and a number, finish the package, and assert that the stored client's street matches, along with the link to the contract and the invoice.